The category screen's grid decides which rows span both columns by comparing the adapter's section item type against a bare 0. That hides the intent and quietly breaks if header numbering changes. It should refer to headers by name, and dead leftover code should go.

In CateFragment, the grid's span lookup returns 2 when getSectionItemViewType(position) is 0 and 1 otherwise. The comment says "view type 0", but what is meant is the section header. I want to compare against the header constant that SectionedRecyclerViewAdapter exposes, VIEW_TYPE_HEADER, and reword the comment to match. Before relying on it, I still need to confirm that the constant holds the value the adapter really returns for headers. Otherwise the layout would shift. BookCateFragment and VideoAllCateActivity have the same literal and need the same edit.

GetDate also opens with a bare new ArrayList<>() whose result is thrown away. It does nothing, so I'm dropping it. Similar discarded allocations in other screens, such as a list created and then overwritten by GetGroupData, get folded into a single declaration. A test should pin down that header positions still span two columns and items span one.